Callers such as home deep links and feature screens have no way to ask KycApi to open the KYC verification flow or the verification prompt sheet. They would have to build the navigation themselves. KycApi should open both screens and carry the source screen, the reminder-notification and round-off context, and the feature name. That keeps these entry points consistent with the other feature navigators.

At present KycApi exposes its existing navigation helpers and navigateFragment. It has nothing that opens the KYC options screen with the flow context, and nothing that opens the verification prompt bottom sheet. Other navigators like RoundOffNavigator, SellGoldApi and PostSetupNavigator are getting small entry methods of the same shape, so I follow that pattern here. The KYC flow is reached by the ViewIds.kycOptionsFragment destination id with a bundle, because it needs a KycVerificationFlowContext that does not fit in a URI. The prompt sheet is reached through its deep link verificationPromptBottomSheetFragment/{amount}/{fromScreen}/{sourceId}. Both use buildNavOptions(true, null, null, false) like their neighbours.

There are some edge cases. The prompt sheet has no amount, so the literal "null" goes in that segment. featureName is nullable, so a null feature also becomes the text "null", and the fragment's argument parsing probably needs a check that it handles that. The fromScreen value is put into the path without encoding, so slashes or spaces in it would break the route. onNavigated runs right after navigate returns. Tests should pin the bundle keys and values, the exact URI, and that the callback fires once.